The project does not build. Classes refer to the shared TV-mode flag and the cache folder under several different names, and none of those names match what the common utilities class now provides. Every screen should read the same single TV-mode setting and the same cache folder. That way channel navigation and the log file timestamps behave consistently.

In ChannelItem, getLastModified looks for the channel's log file under AppUtils.logDir. The dialog that opens a gather list, and the branch that picks between VGridActivity and the explain screen, both test AppUtils.isTvMode. Other classes use their own names for the same ideas: isTv, useLeanback, tvModeActive and cacheDirPath. The shared utilities class now exposes a single tvMode flag and a cacheDir path. MainActivity assigns cacheDir from getCacheDirectory and sets tvMode when the user switches faces. So these stale references no longer resolve.

I point ChannelItem at AppUtils.tvMode and AppUtils.cacheDir rather than adding aliases. Aliases would keep several names alive for one setting. The log file probably lives in the cache folder, so getLastModified should still find it there. It still returns 0 when the file is missing or is not a regular file. I still need to check where the log file is actually written, so that reading and writing use the same folder. SourceSelector, editFeifei_activity and MainActivity need the same renames. A test should confirm two things. With tvMode set, a YouTube-type item opens VGridActivity. And getLastModified reports the timestamp of a file placed in cacheDir.